The POI list adapter and the search-address POI adapter both spell their row holder as "ViewHodler", and the local variables as "hodler". It is a plain typo, but it shows up in every line of getView, in the casts from getTag, and in the inner class name. That makes the code harder to search and read, and it invites copy-paste of the misspelling into new adapters. Please correct the spelling to the usual holder naming in both adapters, with no change in behaviour.

Both adapters use the standard recycled-view pattern. When convertView is null, getView inflates a row layout, builds a holder with the TextViews (and, in the search adapter, the two divider views), and stores the holder with setTag. On reuse it reads the holder back from getTag. In POIAdapter the click listener attached at inflate time also casts v.getTag() to the holder and reads its position field, which is refreshed on every bind. Everywhere, the class is named ViewHodler and the variables hodler.

The fix is a pure rename: ViewHodler becomes ViewHolder, and hodler becomes holder, in both files. Both classes are private inner classes, so code outside the adapter probably cannot name them. Still, I want a project-wide search for "Hodler" to catch other adapters or comments that repeat the typo. In POIAdapter the onClick body declares its own local holder and position, which shadow the outer ones. That is legal Java, since the anonymous class's locals only shadow the enclosing method's variables, and it works the same as before. I keep it rather than restructure the listener, because this change should not touch logic. Field names such as poiName, poiAddress, layPoi, line1 and line2 stay the same.

No behaviour should change, so the main check is that both files compile and that each cast matches the renamed class. A quick manual or UI test is enough. Scroll the POI list so rows are recycled, tap a row, and confirm the listener gets the right position. In the search list, confirm that only the last row shows line2.